The feed delegates still import KickFeedBaseDelegate and ZpmEventParams from old package locations, and call the type-check helper by its old name. This is out of step with where the shared base delegate and ZPM click params now live. The delegates should build and keep claiming the same feed item types.

KickFeedContentDelegate extends KickFeedBaseDelegate from base.module.home.delegate and uses ZpmEventParams from base.module.zpm. Its type check calls super.matchesType(vo, "1") together with !isOperateCardMissing(vo). The base delegate it should now come from is shared.module.home.delegate.KickFeedBaseDelegate, which probably exposes the check as isItemType. The ZPM params type is com.ralsavex.zpm.ClickCommonParams. So I repoint the base-class import and swap the type call to super.isItemType(vo, "1"). The rest of the condition stays as it is.

I import ClickCommonParams under the alias ZpmEventParams rather than renaming it everywhere. That keeps every use in the body unchanged and matches how the sibling delegates are being migrated. OperateCardClickListener stays on its current import. I still need to confirm that isItemType has the same semantics as the old matchesType. A test should check that a type "1" item with an operate card is claimed, and that one without a card, or with any other type, is not.